In the now-playing queue, choosing "Delete" from a song's popup menu takes the song off the list at once, before the confirmation dialog has been answered. If the user cancels, the row is gone anyway and the queue no longer matches what is stored. The row should stay until the user confirms the delete, and only then disappear, with the following song moving up.

Today the delete branch of the popup-menu handler in MusicAdapter builds the id array and calls MusicMp3Utils.showDeleteDialog with the adapter and the position. Right after that call it runs arraylist.remove(position). The dialog is asynchronous, so the removal happens no matter which button the user later presses. Cancelling therefore leaves the list one row short. Confirming probably leaves it out of step too, depending on what showDeleteDialog does with the adapter it is given.

I'll take the eager remove out of the click handler and let the confirm path do the removal. showDeleteDialog already receives the adapter and position, so it is the natural place to remove the row once deletion is confirmed. To give it a common hook, MusicAdapter will extend BaseSongAdapter instead of RecyclerView.Adapter and override removeSongAt(int) to remove from arraylist. I still need to check that showDeleteDialog calls removeSongAt and notifies the adapter only on confirm, and that it accepts BaseSongAdapter. A test should open the queue and trigger Delete on row 1. It should check that the item count is unchanged while the dialog is up, press cancel and see no change, then repeat, confirm, and see the count drop by one with the old third title now at position 1.